The Preferences class names several things after what they are not. The flag that says a G-code file is being streamed is called "save enabled", and the jog settings that the settings screen shows as planner buffer and commands per second are read and written as "min step" and "max step". Every fragment that gates buttons during a transfer reads as if it checked a save option, which is confusing and invites mistakes. Please rename these so the code says what it means. Stored preferences and app behaviour must not change.

Right now the fragment that drives GRBL uses Preferences.isSaveEnabled() and setSaveEnabled() to track one thing: whether a file is being sent. The handler sets it true on the file-start message and false in endFileTransfer() and on exit. It is read when the send button is pressed, to choose between the speed dialog and fileReader.startFile. It is also read in the HOLD branch, to decide on TIMER_CONTINUE. updateFileControls() reads it to disable the dollar, laser, jog and coolant buttons, and the abort-on-error path and the exit dialog text read it too. Nothing about saving is involved, so the name is simply wrong. It looks like a leftover from an earlier purpose of the boolean.

The fix is a pure rename of the accessor pair and the backing field, bSaveEnabled, to file-sending names. I prefer a rename over adding a second, better-named wrapper next to the old methods. Two names for one static flag would leave callers split, and the next reader would still wonder whether they differ. The field is a plain static boolean that nothing persists, so renaming it carries no storage risk.

While I am in Preferences, the jog fields have the same problem. mPrefJogMinStep and mPrefJogMaxStep feed the jogPlannerBuffer and jogCommandsPerSecond views in SettingsFragment. Their debug log lines already print "mPrefJogPlannerBuffer" and "mPrefJogCommandsPerSecond". I'll rename the fields and their getters and setters to match, and update SettingsFragment. JogGestureController.updateFeedScale(), which multiplies the commands-per-second value by 60, needs updating as well. The constant PREF_ID_FIRST_RUN evidently holds a different setting, so I'll rename the constant to PREF_ID_CONVERT_M06. The stored key string "FirstRun" must stay exactly as it is, or existing installs would lose the saved value. The same holds for whatever keys the jog settings use: only the Java identifiers change, never the strings written to SharedPreferences.

The edge case worth watching is completeness. Because these are static methods on a package-private class, any caller I miss fails to compile, which is the safe direction. The callers I know of beyond this fragment are CommandFragment.updateButtons(), FileExplorerFragment.init() (which disables the file list while sending), and ConnectFragment's Bluetooth button logic. The test support class AppDriver resets the flag for each new process, and FilesTest waits for the flag to drop at end of file. I'll still search the project for any remaining use of the old names, including comments, before calling it done.

Behaviour must be identical. Every condition keeps its shape: the negation in showExitDialog, the conjunction with isAbortOnError(), the conjunction with toolChangeMachine.isWaitingUserAction(), and the argument to statusParser.setWaitingForIdle() on file done. Only the identifier changes. I won't touch the logic in the HOLD branch or endFileTransfer ordering, even though I'm editing those lines.

For tests, the existing FilesTest cases are the right guard. One waits for the flag to clear after the whole job is acknowledged and checks that the unacknowledged byte count stays at or below 126 and above 60. The other checks that the button returns to "Send file" and the flag is false. Both should pass unchanged apart from the new names. A quick check that the saved jog values and the "FirstRun" key still round-trip through the settings screen would confirm that no persisted data moved.